Entering a room through the fragment still drives the AV room and kernel room through their old entry points: `exitRoom()` when leaving the AV room, and `enter(...)` when joining the kernel room. Those APIs are being reworked. Entering a room (tearing down the old AV session, then joining the kernel room and seat) needs to keep working against the reworked API.

Right now, before entering, the fragment checks `avState`. If it is not 1, it calls `avRoom.exitRoom()`. It then polls on a handler, calling `AVRoom.getInstance().exitRoom()` again whenever the state reads 2 and moving on once `state` is 0. Right after posting the 5000 ms delayed callback, without waiting for it to run, if `enterRoomRequest.kernelRoom` is non-null, it records `startTime` and calls `kernelRoom.enter(sessionCount, bootCycle, bootDayCycle)`.

The room classes are being reshaped around a seat-based flow. The vip-seat presenter is also moving to a factory, as the login force-offline path now shows. So the calls here have to follow. I'll switch both AV exits to `exit()` and the kernel join to `trySetSeat(...)` with the same three `BootStats` arguments.

I'm deliberately leaving the polling logic and the state checks (1, 2, 0) untouched. Only the method names change, so the retry behaviour for a half-exited room should stay as it is. I still need to confirm that `exit()` is as safe to call repeatedly as `exitRoom()` was, and that `trySetSeat` covers everything `enter` did. A test should enter a room while the AV state is 2 and verify that exit is retried until state 0 and that the seat request fires once with the boot stats.